InsetsAdapter depends on three in-house wrappers: its own InsetsListener and WindowInsetsCompat types, the bottom-insets helper on BaseModalFragment, and KeyCodeSource for key codes. Nothing else in the input code needs these, so the class should work directly against the standard AndroidX insets listener and the Compose key type. The behavior has to stay the same. The view's bottom margin still equals the navigation bar height, the insets are still consumed, and logCodes still converts its five codes in order.

Today onApplyWindowInsets hands everything to BaseModalFragment.applyBottomWindowInsets and returns whatever it gives back, and the class implements a view-package InsetsListener. logCodes calls KeyCodeSource.code on each of its five arguments and throws the results away. The class doc describes the insets behavior only as delegation, which says nothing about what actually happens to the view. I want InsetsAdapter to sit on androidx.core.view.OnApplyWindowInsetsListener and the real WindowInsetsCompat so it can be passed straight to ViewCompat.setOnApplyWindowInsetsListener.

Keeping the delegation would mean passing AndroidX insets into a helper typed for the wrapper, so I'll write the logic inline. I believe the helper reads the navigationBars insets, sets the bottom margin of the view's MarginLayoutParams to bars.bottom, reapplies the params, and returns WindowInsetsCompat.CONSUMED. I should check that against setBottomWindowInsets before relying on it. The cast to MarginLayoutParams throws if the view's parent doesn't supply margin params. The helper probably made the same assumption, but I'll look at the call sites. Only the bottom margin changes, and the other margins keep their values. The doc comment gets rewritten to describe this directly.

For key codes, Key_androidKt.Key(int) builds the Compose Key from a native key code, which should match what KeyCodeSource.code did. I'll keep the same order and keep discarding the results. Afterwards I need to check that the view and util2 wrappers have no other users before removing them, and that the Compose UI and androidx.core dependencies are on the classpath. A test should lay out a view inside a FrameLayout, dispatch insets with a known navigation bar bottom value, and assert that the bottom margin equals that value and the returned insets are CONSUMED.